The game detail content item's layout has had its views renamed: the description text and the horizontal screenshots list now carry different ids. The adapter still uses the old binding fields, so the module no longer compiles. Update it so the item binds its name and screenshots again.

In the bind step, GameDetailContentAdapter writes tagInfo.name into b.contentText. It gives b.screenshotList a horizontal LinearLayoutManager and a fresh GameDetailScreenshotsAdapter sized by tagInfo.count, then fills that adapter with tagInfo.tags. The item layout's ids are now description and screenshotsList. The generated binding exposes those names, so the old references no longer resolve. Other screens, such as the trade note dialog and the strategy fragment, are getting the same kind of rename to their binding fields.

I considered restoring the old ids in the XML, but the layout renames look deliberate and shared across screens. So I'm only pointing the adapter at the new fields and leaving the behaviour alone: same text, same layout manager, same per-bind adapter, and the image-click listener kept as it is. I still need to check that nothing else uses the old binding names for this layout. A good check is that the project compiles, and that a bound item shows the name and a horizontal row of the given tags.